The navigation flow nodes import the Appyx navigation types (BuildContext, ParentNode, Node, BackStack, Plugin, Children) from a `com.fendetor.appyx` package. LoggedInFlowNode also takes its analytics companion holder from a `com.brimelio` package. Neither matches the libraries the project actually depends on. These should point at the real Appyx and PostHog packages so the flow nodes resolve and compile against the declared dependencies.

Today LoggedInFlowNode pulls Children, BuildContext, BackStack, Node, ParentNode and Plugin from `com.fendetor.appyx.core`. Its `companion` constructor parameter is typed as `BrimeLio$Companion` from `com.brimelio`. The same wrong Appyx package appears in every sibling flow node: preferences, ftue, startchat, space, viewfolder, securityandprivacy, securebackup reset and userprofile. Probably none of them resolve against the Appyx artifact on the classpath, which lives under `com.bumble.appyx.core`. The analytics holder belongs under `com.posthog` as `PostHog$Companion`. The sub-packages and class names match one-for-one, so this is a package correction only and needs no API adaptation.

I could alias the wrong names or add shims. That would just keep a fictitious namespace alive. Rewriting the imports and the one parameter type is cleaner. The preferences and ftue nodes hold the companion typed Any, so only their names and comments, such as PreferencesFlowNode's `brimeLioCompanion`, need renaming for consistency. Whatever builds LoggedInFlowNode still needs a look to confirm it passes a `PostHog$Companion`. A compile of all affected modules is the real test; any leftover `com.fendetor` or `com.brimelio` reference should fail to build.